On a machine with a comma-decimal locale such as German, the Expedition polar file written by AutoPilot's WriteExpdPolar comes out malformed. The angles print with dots, but the boat speeds print with commas. Expedition and our own parsers then misread the file. The output should always use dots, whatever the default locale.

In WriteExpdPolar, each row is built from pairs of values. The twa value is formatted with an explicit Locale.ENGLISH, but the speed from pT[i][j] goes through a plain String.format that uses the JVM default locale. Under a locale like Locale.GERMANY, that gives "5,000000" next to "90.000000". It breaks any reader that splits on whitespace and parses doubles. The fix is to pass Locale.ENGLISH to the speed format too, to match the angle. I prefer that to switching the whole method to another formatter, because the angle call already shows the pattern.

I want a test that sets the default locale to GERMANY, writes the polar, and restores the old locale in a finally block so other tests are not affected. It then reads the row at index 2, which the test takes to be 5 m/s wind. It splits that row on whitespace and parses the angle and speed at the 90-degree position, expecting 90.0 and 5.0. A comma in the speed field would make Double.parseDouble fail.